The adapter for the hot-search keyword chips reads its selection state from static fields on ProductSearchActivity whose names are vague or misspelled, such as isHotSearchSelect and a generic mPosition. The activity's state is getting clearer names. This adapter should keep highlighting the chosen hot keyword exactly as it does now, using the activity's renamed fields.

On every bind, the adapter checks a static flag on ProductSearchActivity. If no hot search is selected, each row gets the plain grey-on-white style. Otherwise, the row whose position equals the activity's static position is drawn white on registe_bg, and the rest are reset. The field names tell you nothing: mPosition says nothing about which list it belongs to, and the same name shows up on several other activities with unrelated meanings. The activity is renaming these to isHotKeySelected and selectedHotKeyPosition, so my references and the class Javadoc have to follow.

This is a pure rename, so the branches and styling stay the same, including the rule that both colour and background are set in every branch to keep recycled rows clean. HistorySearchAdapter reads the same hot-key flag and needs the same rename, and any other readers or writers of these fields probably need a look too. The compiler catches stale references. A quick check should confirm that selecting a hot keyword still highlights only that chip.